Screens can call the shared loading dialog helper more than once before dismissing it, for example when two requests start close together. After the single dismiss call, no loading dialog should still be on screen; a leftover spinner would block the UI. Nothing currently checks this, so I want a regression test that holds it in place.

DialogUtils.showLoading takes an activity and a message and returns a Dialog. DialogUtils.dismissLoading takes no arguments. That probably means the helper keeps one static reference to the "current" dialog. If so, a second showLoading could overwrite that reference, and the first dialog would stay showing with nothing left to close it. I still need to look at the helper to see how it handles a second call. The test should pin the outcome that matters to callers either way: after one dismissLoading, neither dialog returned by the two calls is showing. That also works if the helper reuses the same instance for both calls.

I'll add the test to AppStartTest. It launches MainActivity through Shop.launch, like the existing tests, calls showLoading twice with the same "加载中" message, calls dismissLoading once, and then asserts with assertFalse that first.isShowing() || second.isShowing() is false. I'm not dismissing each dialog separately, because callers only have the no-argument dismiss. The test needs imports for assertFalse and DialogUtils, and I'll qualify android.app.Dialog in full.